Field length limits and the conformity value range are written as bare numbers all over the repository. The comment is capped at 1000 characters, a photo description at 500, identity fields at 80, 40 or 2000, and conformity is tested against 0..2. The same 0..2 range and the schema version 15 are repeated by hand in the exporters and the database declaration. When one of these numbers changes, the copies drift apart without anyone noticing. I want each limit and code defined once, under a meaningful name, and used everywhere, with no change in behaviour.

Today `definirReponse` truncates the comment with `take(1000)` and deletes the answer when `conformite !in 0..2` and the truncated comment is blank. The photo description update uses `take(500)`. `IdentiteMachine.tronquee()` trims its fields and cuts them to 80, 40 or 2000 characters, and `dateFabrication` is trimmed only. The problem is not a bug. The same facts are restated in several places. The export filter in the zip exporter repeats `0..2`, the manifest spells out so/oui/non as 0/1/2, and three places hard-code schema version 15 next to the Room `version = 15`.

I am replacing the literals with named constants: `LONGUEUR_COMMENTAIRE`, `LONGUEUR_PHOTO`, a separate constant per identity field, and `CONF_SO`/`CONF_OUI`/`CONF_NON`. I give each identity field its own constant rather than sharing one "80" and one "40". Marque, type and local happen to match today, but they are separate UI/database limits and may diverge later. The range test becomes `CONF_SO..CONF_NON`. That only matches `0..2` if SO is the lowest value and NON the highest, so the constants must keep SO=0 and NON=2. For the schema version, the `@Database` annotation needs a compile-time constant, so `AppDatabase.SCHEMA_VERSION` has to be a `const val` in the companion. The manifests then reference it.

The edge cases stay as before. A comment of exactly the limit is kept whole. A conformity of -1 or 3 with a blank comment still removes the answer. An unknown photo id still changes nothing. Tests should pin those, plus the identity truncation lengths per field, and check that the manifests' `schema_version` equals the Room version.